When a composition's prices were not loaded with it, asking for the price in one store and then in another gives no price for the second store, even though it exists. Every store should get its own price, whichever store asks first.

In MercadoriaComposicao.getPreco(Loja), when precos is null I run a query through MercadoriaComposicaoPrecoDao that filters on both mercadoriaComposicaoId and lojaId, and then I cache the result in precos. After that, the loop picks the entry whose getLojaId() matches the store passed in. The trouble is that the cache only holds the first store's rows. On the next call precos is no longer null, so nothing is queried again. A different store then finds no match in the loop, even though its row exists. The comment also says that, without the prices MercadoriaComposicaoDao loaded with the composition, the store's rows are read once, so it describes the single-store cache.

I could instead key a cache by store, or re-query whenever the store changes. Both add state for little gain, since the loop already filters by store. So I drop the lojaId condition and load every store's rows for the composition once, ordered by id, and I update the comment to match. A test should call getPreco for two different stores on a composition whose precos start as null, and check that each store gets its own price.